The factory for the article detail fragment takes parameters named word and position. Those names do not describe what they hold: a category id and an article id. Readers have to trace the callers to learn this, and they can easily pass the wrong value. The parameters should be named for what they carry.

The newInstance factory on inNewFragment takes a model list, a list of IDs, a flag, and two strings called word and position. It assigns word to the static cid and position to the static id. cid then goes into the Bundle under ARG_OBJECT. The name position is misleading in a class where nearby code uses position for an integer row index, as newFragment does. Here it is actually a string article id. I am renaming the two parameters to categoryId and articleId, keeping their order and types. This matches the same clean-up going on in newFragment, NewsAdapter, RestManager and NewsService.

A rename of parameters alone leaves call sites and behaviour unchanged. The static assignments and bundle keys stay as they are. Existing tests need no changes. I will still check that callers pass the category id first and the article id second, because the new names now make that contract explicit.